The adapters bind their row text through `BaseViewHolder.setText2`. The name says nothing about how it differs from `setText`, and it looks like a leftover duplicate. I want every adapter, including the partner list, to use the single, clearly named `setText` helper. Rows should show the same text as before: nickname, mobile and formatted creation time, with blanks when data is missing.

In `bindItem`, `PartnerAdapter` fills three fields through `holder.setText2`: nickname, mobile, and the creation time formatted from epoch milliseconds. Each field gets an explicit empty string when its data is missing, so recycled rows never keep stale text. `ScoreRecordAdapter`, `RichRankAdapter`, `RecordAdapter` and `BmRecordListAdapter` use the same call. The name `setText2` is unclear. I want one method for setting text on a holder, and that should be `setText`.

The change is to switch each call to `setText` and keep its arguments and the empty-string fallbacks as they are. That only holds if `setText(int, CharSequence)` on `BaseViewHolder` actually sets the text on the view. I still need to check that before relying on it. It should also accept an empty string and not throw. Once nothing calls `setText2`, it can probably be removed, but other adapters not covered here still need a search first. A test should bind a partner item with all fields present and one with all fields null, then assert that the three views show the values in the first case and are empty in the second.